After one button press the GPS keeps running, because the listener stays registered and never unregisters even after a fix arrives, which drains the battery. A second press whose geocoding finds no address still shows the address from the previous location. The GPS should stop once a fix comes in, and a stale address should never be shown.

GPScls.getLocation calls requestLocationUpdates for GPS_PROVIDER with a 6 s, 10 m interval, but onLocationChanged is empty. The listener therefore stays registered, and GPS stays active after a single fix. Its only job is to get the system to refresh the cached fix, so I have onLocationChanged get the LocationManager through ctx and call removeUpdates(this) on the first fix. That is simpler than timing out or tracking the listener from the activity. I update the class comment and the inline comment to say the listener removes itself. In MainActivity the click handler sets txlat and lonttd, then calls geo.getFromLocation and fills txalamat. When no address comes back, the old text stays, so I clear txalamat right after setting the coordinates.

The test extends the existing click test. Press again, simulate a GPS location at -7.8, and idle the main looper. Then assert that the GPS listener list is empty. Set the geocoder shadow to return an empty list and press once more. Expect "-7.8" in txlat and an empty txalamat.